Every store subclass currently has to implement getTYPE() and checkSettings() itself, even though the factory already knows which kind of store it is building. Local stores have no server to check, so they carry empty boilerplate. Callers that want a specific local store class also have to cast the result of getLocalInstance. Stores should report the kind they were created as without each one restating it. Stores with nothing to verify should not need to implement a settings check. Callers should get the local store as the type they expect without casting.

Today MessageStore declares getTYPE() and checkSettings() as abstract, so every subclass repeats them. Yet getInstance already loops over STORE_TYPE.values() and picks the matching type by scheme prefix. getLocalInstance likewise always builds a local store, whether the class is EAS_LOCAL_STORE_CLASS or STORE_TYPE.LOCAL.className. The factory has the answer at hand, and subclasses are made to restate it. A local store may also come back as the EAS local class, so a subclass's own getTYPE() could probably drift from what the factory meant.

I'll keep a private mType field on MessageStore. The factory assigns it right after create(): the matched type for remote stores and STORE_TYPE.LOCAL for local ones. getTYPE() becomes a concrete getter. I'd rather not pass the type through the constructor, because create() uses reflection with fixed parameter-type arrays, and every subclass constructor would have to change. Setting the field from the static factory in the same class avoids that. checkSettings() becomes a no-op by default, since a store without a server has nothing to check. Remote stores keep their overrides. getLocalInstance becomes generic with an unchecked cast, so callers can assign it directly to their concrete local store type.

Edge cases: a store built outside these factories would have a null mType. The unchecked cast moves any type mismatch to a ClassCastException at the caller's assignment. Existing subclass getTYPE() implementations still need a look. Ones that just return a constant can go, but any that differ from the factory's choice would override the field. A test should check that getTYPE() returns the scheme-matched type for remote stores and LOCAL for both local classes. It should also check that checkSettings() on a local store returns without throwing.